Looking up a form by its code always comes back empty, so anything relying on that lookup cannot find existing forms. Also, reverting a form to a version with no stored structure should leave the form's current groups and properties untouched instead of wiping them.

Right now `getFormByCode` is a stub that returns null for every code. The base `DefaultService` already offers `getForBean`, which takes a collection, a field name, a value and a constructor. So the lookup should query `CODE_FORM` on the `formCode` field and build a `DynamicForm`. That matches how the class's other lookups are probably written, and I don't want a second hand-written query path.

The version-restore path fetches `getFormStructure(formId, version)`. If the result is not null, it deletes the form's groups and properties and then copies them back from the history. `DynamicForm` is probably map-backed, and the fetch likely returns an empty object rather than null when the version has no stored structure. In that case the null check passes, the form is wiped and nothing is copied back. I'll test with `CollectionUtils.isEmpty` instead, which also covers null. A test should confirm that a form added under a code is found by that code. It should also confirm that restoring a version with no stored structure keeps the existing groups.